In the favorites list fragment, the divider setup on the RecyclerView goes through a class with an unclear name and single-letter method calls. Nobody can tell what spacing it applies. The setup should read in the divider library's own terms: a transparent 15dp gap with no divider after the last item. That keeps the list readable and maintainable.

Today the list setup builds its divider through `e.h.a.c_2.a(mContext)`, then chains `.a(...)`, `.b(...)`, `.c()`, `.b()`, `.a(mList)`. The only clues to what it does are the arguments: a transparent color from `ContextCompat.a`, a 15dp size from `DisplayUtil.dp2px`, and then the list. I read this as the fondesa RecyclerViewDivider builder. The chain maps to `with`, `color`, `size`, `hideLastDivider`, `build`, `addTo`, and `ContextCompat.a` maps to `getColor`. The same library is being given readable names in the pay-password dialog, and the picker, permission and Rx code elsewhere is getting the same treatment. So I keep the same builder rather than swap in a hand-written ItemDecoration, which could change spacing.

The behaviour should stay the same: transparent 15dp gaps between favorites, with none after the last item. I use the fully qualified `com.fondesa.recyclerviewdivider.RecyclerViewDivider` and leave the imports alone. The adapter wiring and layout manager stay untouched. A check should pin down the item spacing and confirm there is no trailing gap.